On the designer verification card, the validate button stays tappable while the verification status is loading. A second tap sends the verification data again. The button should be disabled for as long as the request is in flight, and it should become tappable again after a network error so the user can retry.

In VerificationCard, when the designer isn't verified, ButtonPrimaryL shows a spinner through status.isLoading(), but its enabled flag is `!status.isNetworkError() || !status.isLoading()`. That expression is false only when status is both a network error and loading. Those two states probably never hold together, so in practice the button is always enabled during loading, and each tap fires DesignerProfileUiEvent.SendVerificationData again. The existing comment even admits that either condition alone leaves the button tappable.

The fix is to tie enabled to loading alone, with `!status.isLoading()`. That drops the network-error check entirely, so the isNetworkError import goes away. After a network error the status is no longer loading, so the button re-enables and the user can retry. I'll rewrite the comment to match. A UI test should check that the button is disabled while status is loading, enabled when status is an error, and that a tap during loading sends no event.